Many coroutine bodies, such as the popup-prefs cleanup and the refresh, sync and loading coroutines, check their resume result through a helper in the compose screen utilities. Coroutine plumbing shouldn't depend on a UI utility class. These checks should use the standard library's result-failure check, with no change in behaviour.

Right now PopupPrefsCleanupCoroutine.invokeSuspend calls ScreenComposablesKt.throwOnFailure(result) before it removes "KEY_LATEST_POPUP_SHOW_MILLIS" from the CacheModule. The same call sits at the top of many other SuspendLambda bodies: RefreshLoader, AddItemCoroutine, HomeSyncCoroutine, TabSelectCoroutine, PositionUpdateAction and more. That ties each coroutine to app.compose.util, which is the wrong dependency direction for code that only needs to rethrow a failed resumption. kotlin.ResultKt.throwOnFailure is the standard-library check for exactly this. It keeps the key in place when resumption fails, because the throw still happens before removeKey.

I'll switch the import and the call site in every coroutine together rather than keep the compose helper. Whether ScreenComposablesKt.throwOnFailure has other callers, or can be dropped afterward, still needs a look. A test should resume with a failure and assert that the exception propagates and the key is still present. It should also check that a normal resume removes the key.